The experimentation DAO implementations depend on cryptically named external types (Ta.ImpressionType, Ta.UnitType, ab.AXPConverters, Ri.DateConverters). These are unreadable and tie Room persistence to an opaque package. The DAOs should use the feature-flag library's types and a readable local date converter, with the stored values unchanged.

AXPImpressionDao_Impl imports ImpressionType and UnitType from Ta, keeps an unused-looking __aXPConverters built from ab.AXPConverters, and gets DateConverters from Ri. The other DAOs follow the same pattern. AXPFeatureFlagsDao_Impl even calls static-looking Ri.a_2.a and Ri.a_2.b for date conversion, so it is unclear what those methods do. I want the enum types to come from app.featureflags2 (ExposureType and IdentifierType). I'll alias them to the existing names so the rest of the generated code stays as it is.

I'm adding a DateConverters class in this package that stores a Date as epoch millis. It also has fromDate and toDate aliases, because the DAOs call it under both sets of names. I'm dropping the AXPConverters field because the enums look like they're bound by ordinal, and the feature-flag insertion adapter does that. I still need to check that every enum use in these DAOs really is ordinal-based. The new enums must keep the same constant order, or existing rows will decode to the wrong values. A test should round-trip a row through insert and read and check both the Date and the enum, including a null timestamp.